Two widget ad tests, WidgetNativeShowTest and WidgetDisplayAdShowTest, each build the same native ad layout by hand. The layout holds a title, body and call-to-action text in an IkmWidgetAdLayout inside an IkmWidgetAdView, and that view becomes the activity's content. The copies can drift apart, and every new widget test would have to copy the block again. I want one shared way to get that ready widget, its layout and its three texts, so both tests keep working as they do now.

Right now both tests build the same thing inline. They create an IkmWidgetAdLayout and three TextViews in a vertical LinearLayout, and set those texts as titleView, bodyView and callToActionView. They wrap the layout in an IkmWidgetAdView, put that in a FrameLayout, and call setContentView on the activity. Each test then uses the widget, and probably the layout or texts, in its assertions. The block is word for word the same in both, so any change to how the app's native layout is modelled has to be made twice.

The test support file already holds shared helpers such as WidgetCacheRule, awaitSdk and sdkConfig. I'll add a top-level function there that takes the Activity, builds the same hierarchy, sets it as content and returns a Triple of widget, layout and texts. A Triple lets each test destructure into the same names it uses now, widget, layout and texts, so the rest of each test body stays as it is. I'm not adding a rule or a base class, because the setup needs the activity the test already has and happens mid-test. In WidgetDisplayAdShowTest it runs only after awaitSdk, so a plain function call fits best.

The android.widget and IkmWidget imports move from the two tests into the support file, and the tests import the new helper instead. The helper must keep the exact order of titleView, bodyView and callToActionView, and must still set the content view, since showing depends on the widget being attached. No new test is needed. Both existing tests should still pass unchanged, and that shows the extraction keeps the behaviour the same.